In the cart list, the extra rows under a product (gifts, promotion modify/attend entries, bean-score lines and coupon lines) sometimes respond to taps they should ignore. After scrolling, a recycled row can still run the click handler set for whatever row it showed before. Then tapping the gift count button, or the whole row, opens an unrelated promotion dialog or acts on the wrong item. Each row should react only to the clicks that fit what it is showing now, so that scrolling never leaves behind behaviour from an earlier item.

This view holder is reused for several kinds of extra row. Each binding path sets text and visibility on shared views such as modifyButton and rootView, and some paths attach listeners. The modify-promotion path sets a ModifyPromotionListener on modifyButton, and the jbean path sets a JBeanAttendListener. Other paths reuse the same button only as a label: the gift-count case sets "x" plus the num and makes it visible, and another path hides it with GONE. Neither clears the listener. So a holder that last showed a modify row keeps the old listener, and it fires when the button shows again as a plain counter. Even a GONE button keeps its stale listener until some later bind makes it visible again.

rootView has the same problem. Some bind paths probably attach a row-level click handler, and the modify-promotion, jbean, bean-score and coupon paths never reset it. A recycled row of those kinds then inherits whatever tap action the last type had. There is already a comment in the gift branch about clearing so a recycled row does not keep an earlier listener, so the codebase already treats this as a known pattern that was applied unevenly.

I prefer explicit setOnClickListener(null) calls in each bind path that does not want a listener. The alternative is one reset at the top of a shared bind entry point. I don't know that every path goes through one common entry, and the local clears match the existing style. Clearing the listener leaves the view still clickable, but with no listener set, a tap does nothing.

A test should bind a holder as a modify-promotion row, rebind the same holder as a gift-count row, and check that tapping modifyButton does nothing. A second case should do the same for rootView: first bind as a type that sets a row handler, then as a bean-score or coupon row. I also need to check that the paths which really set listeners still set them after any clear, so nothing that should stay clickable stops working.